The audio picker screen, along with several other activities, is full of lint noise. Almost every view lookup goes through `findViewById` with an explicit cast to RelativeLayout, Button, RadioGroup, TextView and similar. The song-loading code casts its `context` to `Activity` just to reach the content resolver. Some classes also carry unused local variables and imports. None of this changes behaviour, but it clutters warnings, hides real problems, and makes the code harder to read. The files should compile cleanly without these redundant casts and dead declarations, and every screen should behave exactly as it does today.

The audio activity currently looks up `relative_layout_error` with a cast to `RelativeLayout`. The trim-audio dialog fetches `btn_cancel`, `radioGroup`, `btn_done` and `tv_songname` with casts to `Button`, `RadioGroup` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature on activities and dialogs in current SDKs, the compiler infers the target type from the assignment, so these casts are redundant and lint flags each one. Removing them changes nothing at runtime. If the layout held the wrong view type, the implicit cast would still fail with the same exception as before.

The song query method casts `context` to `Activity` in four branches: All, Artis, Album and Gener. Each branch only calls `getContentResolver()`, which already exists on `Context`. The cast does no useful work, and it would throw if a non-Activity context were ever passed in. Calling `context.getContentResolver()` directly works in every case and lets the `android.app.Activity` import go, because nothing else in this file uses it. I should confirm that before removing the import. The query URIs, selections, projections and sort orders stay exactly as they are, since only the way the resolver is obtained changes.

I considered whether to add `@SuppressWarnings` or leave the casts in place for readability. That would keep the noise and gain nothing, so dropping the casts is the cleaner choice. For the same reason I am not restructuring the queries. The odd branch names and the repeated cursor-building code are outside the goal here.

The same cleanup applies in the other activities. AddTextToVideo has casts on its title bar, layouts, video view, save and back buttons, and on several views inside its input-text dialog. Smv_SaveActivity has casts on the ad view, buttons, toolbar title and promo image views. It also has `smv_SaveActivity`, `smv_SaveActivity2` and `smv_SaveActivity3` inside `onAdClosed`, locals that are assigned and never read, because each intent is built directly from `Smv_SaveActivity.this`. Those can be deleted without affecting navigation. The preview and filter activities have the same kind of cast on their `VideoView` and `ListView` lookups.

One edge case: inference only works when the target is a declared variable or field of a View subtype. For an expression used inline, such as a chained call on the lookup result, the compiler would infer `View` and the call might not compile. Every site I am touching assigns to a typed field or local, so inference holds. Still, the build should be the check, and any class where a removed cast breaks compilation has to keep it. I also need the compile SDK to be high enough to provide the generic signature, which the project presumably already has, since the generic `findViewById` and `AppCompatActivity` are in use.

There is no new behaviour to pin down, so the test is mainly that the project builds and lint's redundant-cast warnings for these files disappear. A quick manual pass should follow. Open the audio screen and confirm songs still list, and that the error layout shows when appropriate. Open the trim dialog and check the song name, radio group and both buttons. Run the save flow through each post-ad navigation branch. If there is instrumentation, a test that invokes the song query with a plain application context would lock in that the method no longer depends on an Activity.